When Android recreates the event detail screen, for example after the process is killed in the background, it no longer knows which event it was showing. It should still display the event that was tapped in the events list, title included, instead of losing it.

Today, onItemClick in EventsActivity stores the clicked EventItem's event data in the static EventsActivity.eventData and starts EventDetail with an empty Intent. EventDetail reads that static field once in its setup and then calls getEventTitle on it. Static fields do not survive process death, but the Intent does. So when the system recreates EventDetail in a new process, the field is null and the screen cannot show its event. The fix is to carry the event inside the Intent itself.

Making EventsData Parcelable or Serializable would touch the data class. Gson is simpler: I serialize eventData to JSON under an "event" extra and have EventDetail deserialize it as EventsListData.EventsData. Gson probably needs a look to confirm it is already a project dependency. The static field can stay for now, since other code may still read it. The test should clear EventsActivity.eventData, relaunch EventDetail with the original intent, and check that eventname still shows "Winter Recital".